When an order's car time arrives, the alarm only posts a notification. The order stays active, so it keeps being checked and shown as current even though the car has already come. At car time the order should be closed, with its status set to the car-time message, and the notification should carry that same text and still open the order's status screen. Separately, the driver's phone number in the car line of the status screen should start a call to that driver when tapped. Both behaviours need tests.

Today `requestOrderCarAlarm` in `OrderStatusCheckerService` builds a broadcast `PendingIntent` with the order in an `EXTRA_ORDER` bundle. `OrderStatusReceiver` handles it when the alarm fires, and it only notifies. Nothing marks the order inactive. In the tests, `checkAlarm()` finds the periodic check alarm as "the service alarm", and the car-time test finds the car alarm as "the broadcast alarm". That split only holds while the two alarms use different kinds of intent.

To close the order I need to write to the database, and possibly do more work after that. An `IntentService` already does this off the main thread, so I'll send the car-time alarm to `OrderStatusCheckerService` through `PendingIntent.getService`. The action stays `ACTION_CAR_TIME` and the request code stays `REQUEST_CODE_CAR_ALARM`. I could leave it as a broadcast and do the work in the receiver, but then I'd need async handling in the receiver and would duplicate work the service already knows how to do.

The cancel path has to build exactly the same `PendingIntent`: the same class, action and request code, and `getService` rather than `getBroadcast`. If it doesn't, `alarmManager.cancel` won't match and the old alarm stays set. The existing comments already warn about this. Because the request code is fixed, only one car-time alarm exists at a time, and that doesn't change. The receiver's handling of the order extra may need adjusting too, since the way the order travels changes; I'll check the other places that read `EXTRA_ORDER`.

This affects the tests. Both alarms now target the service, so `checkAlarm()` has to tell them apart by action: the periodic check has a null action, and the car alarm carries `ACTION_CAR_TIME`. In `OrderStatusRulesTest`, the assertion that the car alarm is a broadcast becomes an assertion on its action. I'll pull the setup into a helper, `carFound()`, that places an order from the form, opens `OrderStatusActivity`, runs the checks until the car is announced and returns the screen. Two tests can then share it.

The renamed car-time test should pin down the whole flow. It clears started services and sends the alarm. It then asserts that the next started service is `OrderStatusCheckerService` and runs `handleIntent` on it. After that, it reloads the order by id and expects `isActive()` to be false and the status to equal `notification_car_time`. The notification's `EXTRA_TEXT` must equal that same string, which replaces the old `assertNotNull`, so that import goes. Its content intent must still open a status screen showing the car info.

The phone test needs the tap to land on the number itself, not just anywhere on the view. I'll take the phone as the last space-separated token of the car line and pick an offset just inside it. From the `TextView`'s `Layout` and padding, I'll turn that offset into x and y, with y just above the baseline. Then I dispatch a down event and an up event. The started activity must be `ACTION_CALL` with data `tel:+38` followed by the number with its dashes removed. That pins down both the link detection and the normalisation to a full number. I also want a check that a dispatcher cancel is noticed at the next check even while the status screen is closed, with the `order_canceled_2` notification text.